The list codecs each take a different stream type: DataReader/DataWriter here, NetInput/NetOutput, ByteReader/ByteWriter and ObjectReader/ObjectWriter elsewhere. Callers cannot write several kinds of record to one stream and read them back in order. Every codec should work on one common stream pair.

ListCodec reads and writes a BondSet. It first writes a boolean presence flag, and false reads back as null. Then it writes an int count and that many bonds. readInto appends to the set it is given, and a count of zero or less reads nothing. The only thing tying it to one stream family is the DataReader and DataWriter parameter types on read, write, readInto and writeItems. The sibling serializers are each tied to their own pair in the same way, so a mixed stream cannot be read by one reader. I will retype all four methods to InputReader and OutputWriter and leave the byte format alone. The alternative is adapter wrappers around each old type, but that keeps the split and adds conversion at every call.

The per-bond reads and writes inside the loops also need a look. They must accept the new types, or they will not compile. The other serializers move to the same types too. A round-trip test should write a BondSet alongside other records on one OutputWriter and read each back in order. It should cover the null flag and check that a non-Bond element throws ClassCastException on write.